BadgeDrawable, the count bubble drawn on icons, depends on helpers with unclear names (kotlin.text.n_2 and q2.o_2) to load its medium font and to test whether the count is zero. This makes the class hard to read and tied to odd dependencies. The badge should load its typeface through the standard AndroidX API and check for zero with plain Java, and it should behave as it does now.

Right now the BadgeDrawable constructor sets the text paint's typeface with o_2.a(context, fontRes). fontRes is the font resolved from the fontMedium theme attribute through ResourceUtil. setCount turns the count into a string and sets mWillDraw to the negation of n_2.S(mCount, "0"). It is unclear what these helpers do. They look like a font-loading call and a string-equality check, but I want to confirm that, mainly whether n_2.S ignores case or checks for null. Since mCount comes from String.valueOf of an int, it is never null, and case cannot matter for "0".

The clearest fix is ResourcesCompat.getFont(context, fontRes) for the typeface and mCount.equals("0") for the draw flag. ResourcesCompat is the same API TextChip moves to for its font loading, so both classes load fonts the same way. I also need to check that androidx.core is on this module's classpath. A test should cover setCount. A count of 0 must keep mWillDraw false, and positive or negative counts must set it true. It should also confirm that the badge's typeface is set from the fontMedium attribute.